In CategoryPickerDialog, the local variable holding the "title" argument is named itemName, which misreads as an item's name when it is really the dialog title. Rename it so the code says what the value is, in line with the other naming cleanups going in alongside it.

Right now onCreateDialog-style setup reads getArguments().getString("title", "") into a local called itemName and later passes it to builder.setTitle. The value is only ever used as the dialog's title, so the name suggests a link to a shopping item that does not exist. That can mislead someone following how the categories list and action arguments feed the picker. Renaming the local to title matches both the argument key and its single use.

This is a pure rename of a method-local variable. The argument key "title", its default of empty string, and the setTitle call stay as they are. Nothing outside the method can refer to it, so no callers need updating. Behaviour does not change: items still comes from "categories", theAction from "action" with default 0, and a missing categories list still makes items.size() throw. A test, if any, would only need to confirm the dialog title still shows the passed "title" argument.